The P-521 field element class does its limb arithmetic through several project-local helpers for add, multiply, square, invert, conversion to and from BigInteger, and the curve modulus. It also overrides methods named modulusBitLength and isOdd, which no longer match the shared field element contract that sibling classes, such as the 128-bit one, are moving to. The element should use the library's own P-521 field routines and curve constant and override getFieldSize and testBitZero. Values and behaviour must stay the same, so that every field implementation shares one well-tested arithmetic core.

Today LimbFieldElement keeps its value as 17 ints and sends most operations to helpers: FieldArithmetic for fromBigInteger, add, addOne, subtract, multiply, square, squareN and negate, ModArithmetic.invert paired with FieldArithmetic.modulusLimbs for invert and divide, ReflectiveIntMath.toBigInteger for conversion back, and CurveParams2.q for the static modulus. The two overrides modulusBitLength and isOdd are named after an older form of the abstract FieldElement. The counter updates around each call (stateCounter, cursor) are unclear in purpose. I leave them untouched, because they do not feed the arithmetic.

The need is consistency. The 128-bit element next to this one is moving to SecP128R1Field, SecP128R1Curve.q, Mod and Nat, and to the getFieldSize and testBitZero names. If this class keeps the old names, its @Override annotations will stop compiling once the base class is renamed. So I rename both methods here, keep their bodies, and point each arithmetic call at SecP521R1Field, which has the same signatures over 17-limb arrays. The library routines are the ones the rest of the EC code already relies on, so keeping a second copy of P-521 reduction here adds nothing.

For inversion there is no modulus-limbs field I can reuse directly. The code already holds the modulus as a BigInteger, so I build the limbs with Nat.fromBigInteger(521, modulus) and pass them to Mod.invert. This allocates on every invert and divide call. I could cache the result in a static, but inversion is rare next to multiplication, and the simple form keeps the static initialiser small. I can still add a cache later if profiling asks for it. Conversion back uses Nat.toBigInteger(17, limbs), which matches the array width used everywhere in the class.

Ordering matters for the edge cases. The modulus now comes from SecP521R1Curve.q in the static block. That assignment has to happen before any instance calls invert or divide, and it does, because it runs at class initialisation. In divide the inverse is written into c and then multiplied in place with limbs into c. I keep that aliasing, as it was already done with the previous multiply, and I expect the library multiply to tolerate an output that aliases an input. That still deserves a check. In sqrt the candidate is computed with squareN(x, 519, y) and then squared back with square(y, z) for comparison. The exponent stays as it is, since only the callee changes.

Beyond this file, the abstract FieldElement and every other concrete element must adopt getFieldSize and testBitZero together. Callers that used the old names need updating as well. Whether the old helper classes are still referenced anywhere after the switch is probably answered by a project-wide search. If nothing else uses them, they can go in a follow-up.

Tests should compare each operation against BigInteger arithmetic mod p on random and boundary inputs: zero, one, p−1, and values close to 2^521. They should check that fromBigInteger followed by toBigInteger round-trips, that x times invert(x) is one, and that divide equals multiply by the inverse. They should also confirm that testBitZero reports the parity of the reduced value, that getFieldSize returns the bit length of the modulus, and that sqrt returns a root exactly when one exists.